The onboarding screen and several other screens draw their text, icons and theme colours through helpers with unclear names such as `M.j5.b`, `M.h2_2.a` and `M.u0_2.getOnSurface`. Nobody reading these screens can tell at a glance what each call renders. That makes review and later edits risky.

These calls should go through clearly named shared Compose helpers for Material text, icons, surfaces and colour-scheme lookups. Every screen must look and behave exactly as it does now: same labels, styles, colours, sizes and toggling text.

Right now every label in this section goes through `M.j5.b`. That includes the greeting "A hello can go a long way.", the banner and photo button labels, "Date of birth", the age hint, the radio option labels, the university hint and the consent sentence. The send icon goes through `M.h2_2.a`, and the on-surface colour is read through `M.u0_2.getOnSurface` on the `ColorScheme` consumed from `LocalColorScheme`. The calls themselves are correct. The problem is that their names say nothing about their job. A reader has to trace each one to learn that it is a Material text composable, an icon composable or a colour accessor.

I want each of these to read as what it is. Text calls will go to `app.compose.MaterialText.text`, icon calls to `app.compose.MaterialIcon.icon`, and colour lookups to `app.compose.ColorSchemeColors.getOnSurface`. The same pattern applies elsewhere. `MessageBubbleContent` uses `getOutlineVariant` and a surface call that becomes `MaterialSurface.surface`. `StateLabelContent` has its Mute/Unmute, unread count and Follow labels. `StudentsSheetContent` has its title.

I considered switching these sites to call material3's `Text` and `Icon` directly with named arguments. I am choosing not to. Every call passes a long positional argument list that ends in the composer, one or two changed-flags values and a defaults bitmask such as 131070, 65530, 65534 or 65532. Those masks record which parameters are left at their defaults and which are supplied, like the colour in the greeting and the style in "Date of birth". Rewriting each call by hand means re-deriving every mask, and one wrong bit silently drops a colour or a typography style. The new wrappers will keep the same parameter order and the same mask meaning. Each call site then changes only its target, and the arguments stay byte-for-byte identical. That is the lowest-risk way to get readable names.

There are edge cases where the arguments matter. The greeting and the university hint pass an explicit on-surface colour together with a body style, and their mask is 65530. The consent text passes `weightedModifier` so it wraps beside the checkbox, and its mask is 65532. The Post button's label depends on the boolean state, "Posting…" versus "Post Buzz", and it sits next to the 18dp send icon and a 6dp spacer. The date field falls back to prompt text when the date cannot be parsed. None of this logic should move. Only the callee changes, so the skip checks on `changedFlags & 0x11` and the `composer.endNode()` calls stay where they are.

Beyond this file, the three wrappers and the surface wrapper need to exist with signatures that match the current helpers, including the trailing composer and int parameters. Every other screen that calls the old helpers needs the same treatment. I still need to search the project to confirm no stragglers remain. I also need to check whether anything else depends on the old helpers before I decide whether they can go.

For verification, a compile pass catches any signature mismatch. UI tests should pin down the toggling labels: "Add banner" or "Replace banner" and "Choose photo" or "Replace photo" by blank state, "Posting…" or "Post Buzz" by flag, and "Mute" or "Unmute" and "Follow" or "Follow back" elsewhere. The unread badge should show "99+" above 99 and a trailing "+" while `unreadComplete` is false. Screenshot comparisons of the onboarding section would confirm that colours and typography are unchanged.